Several serializable model classes, GlitchConsoleDatas among them, each keep their own private helper for turning the JSONObject texts they store back into objects after deserialization. These copies have drifted apart: one casts after reading, another inside the helper, and one throws a plain IOException on bad JSON. We want one shared behaviour for writing and reading these JSON fields, so every model handles null and malformed text the same way.

Right now GlitchConsoleDatas writes MultilingualText1 and MultilingualText2 as their toString() text, or null, after the default fields. A private static readJson reads each object back, returns null for null, casts it to String, builds a JSONObject, and turns a JSONException into InvalidObjectException. Glitch, LstGlitchResponse, GlitchGuest, GlitchRecoveryModel and GuestPreferences each carry a near copy. GuestPreferences throws IOException rather than InvalidObjectException, and Glitch's catch of OptionalDataException swallows every case, while this class and LstGlitchResponse rethrow unless eof. I'll move the write and read into one final utility class in the general package and call it from every model. The stream format stays byte for byte the same, so data that is already stored still loads.

The OptionalDataException handling stays in each class, because whether older data that lacks the texts can be tolerated is a per-class choice. The unused imports come out too. A test should round-trip GlitchConsoleDatas with populated and with null texts, check that malformed text raises InvalidObjectException, and check that a stream holding only the default fields still deserializes.